The menu Info page test checks that FAQ and Contact open, but not how they look. On a real 1280x720 TV those dialogs have to come up at the width of their panels. Nothing catches it if they stretch across the screen or collapse. The test should run on a landscape 1280x720 TV configuration and check that the FAQ dialog and the Contact dialog each open at their intended panel width. The dialogs should still be dismissed afterwards so that the Feedback and logout checks keep working.

Right now infoPageShowsTheAccountOpensItsDialogsAndLogsOut clicks mTvFaq, counts the four FAQ entries in rv_fragment_faq and dismisses the dialog. It then clicks mTvContact and dismisses the ContactFragment straight away. It runs on Robolectric's default device, so no test says anything about dialog sizing. A width regression on a TV screen would pass without notice. The sibling bottom-menu test is moving to a "w1280dp-h720dp-land" device for the same reason, and this test should match it.

My plan is to put @Config(qualifiers = "w1280dp-h720dp-land") on this one test method rather than on the whole class, since only this test needs it. After each click I let the main looper go idle with VodFixture.waitUntil("…") { true }, so the dialog window is laid out before I measure it. Then I read dialog!!.window!!.decorView.width. I expect 560 for FAQ and 480 for Contact. Those numbers are what I take the panel widths to be at this density, but I still need to check them against the dialog layouts or window setup. Measuring the decor view tests what the user actually sees. The fragment's root view could be narrower than the window.

For Contact I need to keep the fragment in a local variable so I can measure it before dismissNow(). The FAQ item count stays as it is. The comment needs updating to say the sizes are checked on a 1280x720 TV. One thing to watch is that the changed qualifiers must not break the later Feedback and logout assertions.